The shared bottom-sheet and dialog-header components now use new parameter names. The SMS problems dialog still passes its arguments under the old names, so it no longer matches their API. Update it to the current names so the dialog keeps working: it dismisses when the sheet is dismissed, and its close button hides the sheet before reporting the dismissal.

SmsProblemsDialog wraps its content in BaseModalBottomSheet and hands over onDismiss, sheetState and scope. Inside, DialogHeader gets a title and a close handler. That handler is remembered against scope, sheetState and onDismiss. It launches sheetState.hide() and calls onDismiss in invokeOnCompletion. The named arguments onDismiss, sheetState and onCloseClicked probably no longer match the renamed parameters of the shared components. Other callers are being moved the same way, for example the biometrics dialog, which now passes onClose to DialogHeader.

I only rename the arguments: onDismissed and state on the sheet, and onClose on the header. The close lambda, its remember keys and the hide-then-dismiss order stay the same. Positional arguments would sidestep the names, but they are fragile and unclear, so I keep named ones. Other callers of these components still need a look. A test should check that tapping close hides the sheet first and then calls onDismiss exactly once.